The Venom `Transaction` DTO marks its JSON field names with an annotation, `u06` from the `com.walletconnect` package, whose meaning is unclear. The neighbouring browser DTOs are being moved onto Gson's standard field-name annotation. This class should use that same Gson annotation, so transactions are named the same way as the other DTOs and map to identical JSON keys.

Right now `Transaction` imports `com.walletconnect.u06` and puts it on every constructor property, from `id` through `outMessages`. Each property passes its own name as the string. Whatever handles this class probably depends on that annotation to map keys. Sibling DTOs such as `FullContractState`, `LastTransactionId` and the params classes that used `JsonName` are moving to `com.google.gson.annotations.SerializedName`. Leaving this one on `u06` would split the package across two naming conventions, and it is likely to break once the Gson-based path no longer sees these names. I'll swap the import and replace each annotation with `SerializedName`, keeping every string exactly the same. Types, nullability and defaults stay untouched. This class has no defaults anyway.

I could drop the annotations entirely, since every key already matches its Kotlin property name. Keeping them explicitly protects the mapping if a property is ever renamed or the build strips names. Nested types matter here. `TransactionIdDto` and `Message` need a look to confirm they also use `SerializedName`; otherwise `prevTransactionId`, `inMessage` and `outMessages` would map inconsistently. A test should take a sample transaction JSON through Gson, including a null `exitCode`/`resultCode`, a null `prevTransactionId` and an empty `outMessages`, and check both the round trip and the key names.